When the popup-characters settings screen opens in a process where the keyboard service has not run, the Korean keyboard it builds picks up the wrong user vowel keys. The screen should always show the user's saved custom vowel setting, so that the popup labels line up with the real keyboard.

The settings activity builds a KoreanKeyboard from the chosen layout resource (for example R.xml.korean_dubeolsik). It then takes a sublist of its keys, from after the user extension keys up to the -67 key, which are the keys that applyPopupLabels puts shoulder characters on. KoreanKeyboard takes the user vowels from the static KerKeyboardService.userMoumSetting and does not read preferences itself. That static is probably only set when the service starts. If the settings screen runs in a fresh process, the field is stale or at its default. The user-vowel keys are then wrong, and the sublist the screen edits may not match what the live keyboard shows.

The smallest fix is to set the static from prefs with the key "user_moum_setting" and default "ㅏㅓㅗㅜㅡㅣ" just before the keyboard is built. The other option is to have KoreanKeyboard read preferences itself, which would change a shared class. It is worth checking that this default matches the one the service uses. A test should start the activity with no service running and a custom vowel preference saved, then check that the keyboard's vowel keys match that preference.